The job information binding class references the resource ids through `R$id`, which is not how Java source normally refers to nested resource classes. It should refer to the layout's recycler id the usual way so the binding compiles and keeps working with the module's generated resources.

Right now ActivityJobInformationBinding imports `com.almebex.feature.worker.jobinformation.R$id` and reads `R$id.jod_detail_recycler`. In Java source, nested classes are named with a dot. The dollar form is the binary name, and source probably can't resolve it against the generated R class. The binding then fails to build, or depends on something odd. The fix is to import the module's `R` and use `R.id.jod_detail_recycler`. I keep the id value and lookup the same. I could import `R.id` directly, but `R.id.` makes it clearer where the id comes from.

Nothing else about binding changes. The root is still cast to CoordinatorLayout, which throws ClassCastException for any other root type, and the recycler is still found with ViewBindings.findChildViewById. Any other files that use the `R$id` form probably need the same fix, and I still need to check for them. A test should inflate the layout, bind it, and confirm the recycler is found under that id.